The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live, so these bindings do not resolve their ids. Each bind method should use the standard generated R.id class so the bindings compile and find their views.

Each binding's static bind method walks the required child views inside a labeled missingId block. It assigns id before each lookup, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing resource. Here that covers cancelButton, numberPurchaseButton and portationButton. The flaw is only in where the id comes from: the code reads R.ViewIds.*, and view ids are generated under R.id. So the references probably fail to compile or point at the wrong constants.

I am keeping the fix to the id source. Each reference changes to R.id with the same member name, including snake_case names such as tv_title and web_view. The lookup order, the null checks and the break-to-exception flow all stay as they are. The same substitution is needed in every generated binding, including the many single-lookup classes. Someone still needs to check that no R.ViewIds reference is left anywhere. A test should inflate a layout with one required view missing and assert that the exception names that view's resource.